When an operator asks for the plans an offer can be changed to, a target plan is wrongly left out if it has a change rule at an organisation outside the operator's own organisation chain and also a change rule at the operator's region. The rule at the foreign organisation should simply not apply to this operator, so the region rule should decide and the plan should be offered. Only targets actually decided at one of the operator's organisations should be refused there. This matters because users in a region currently lose valid change options whenever some unrelated organisation happens to configure the same pair.

In the batch path of `OfferPlanManagerNew`, after the organisation pass, a loop walks `temOfferIds`. It answers `oldOfferId|offerId` with false for every new ID that is still in `newOfferIds`, then removes it. The comment describes this as mirroring `isChangePlanToPlan` when no relation of the organisation has channel 9 or 0. The trouble is which set the loop walks. `temOfferIds` probably holds every new ID that has any organisation-level relation, including ones whose organisation is not the operator's or an ancestor of it. Those IDs were never decided by an organisation, yet they still get a final false. That closes the door on the region-level rule that should decide them next.

The fix is to walk `orgOfferIds` instead. As I understand it, that set holds only the IDs whose rule sits at one of the operator's organisations, that is, the nearest one up the chain. An ID decided there and still pending keeps the false answer, as before. An ID with rules only at foreign organisations stays pending and falls through to the region check. I prefer this to stripping foreign-organisation relations out of `temOfferIds` earlier on, because `temOfferIds` may feed other steps in the pass. I still need to confirm exactly how both sets are filled, so that `orgOfferIds` does not miss any ID the organisation really decided. I also need to check that the per-pair `isChangePlanToPlan` path already ignores foreign organisations, because the two modes have to agree. The comment needs rewording so it says "decided by an organisation".

For the test, I add offer 610005 as an `OFFER_PLAN` with a future date. It gets two change rules from 610001: one at organisation 4499 and one at region HZ. Organisation 4499 is not in the test's `SYS_ORGANIZE` rows, so it sits outside the operator's chain of 4401 and its parent 44. The operator in `changeTargetsDecidedEachAtItsNearestOrganisation` has region HZ and org 4401. The expected sorted result grows from 610002, 610003 and 610004 to also include 610005, and it must hold in both modes through `bothModes`.

Existing cases have to keep passing. 610002 is decided at 4401, and 610003 and 610004 at parent 44. Those are organisation-decided targets, so they still go through the false-if-pending step when their relations lack a matching channel. The comment above the organisation rows gains a note explaining why 610005 uses 4499.